The restore-purchase screen in account preferences is not part of the app's Android injection setup, unlike the other account screens such as the alerts preferences fragment. Today it fetches its collaborators by hand from the application component when it attaches. It also infers the result of a restore from the first user update that follows a click. The screen should be injected the same way its siblings are, receiving its restore presenter, account controller, account status helper and analytics from the graph. Otherwise it drifts from the rest of the account module and is harder to test.

Right now RestorePurchaseFragment is a plain Fragment. In onAttach it calls AppComponentProvider.component() and pulls out a ReceiptCheckManager, a UserInfoService and analytics. It registers a listener on the user service and uses a mRestoring flag to decide whether a user update answers a restore click. The generated DaggerAppComponent has no entry for this fragment. Its AndroidInjector map holds nine classes: the registration, subscription, authentication and preferences screens, plus AlertsPreferencesFragment. So a DaggerFragment version of this screen would fail at injection time, because the dispatching injector has no factory for its class.

The cause is partly in FragmentBuilder_BindRestorePurchaseFragment. That module binds a generic Injector.Factory to a factory type, but it declares no subcomponent and no @IntoMap or @ClassKey, so nothing reaches the class-keyed map. I am turning it into the usual shape. The module lists the nested RestorePurchaseFragmentSubcomponent as a subcomponent. The subcomponent extends AndroidInjector<RestorePurchaseFragment> and has a @Subcomponent.Factory. The binding goes into the map under RestorePurchaseFragment.class.

I prefer this to keeping the service-locator pulls in onAttach, even though that code works. Every neighbouring screen goes through a subcomponent plus a members injector. With field injection the fragment's dependencies are declared in one place and can be replaced in tests. On the fragment side it becomes a DaggerFragment that implements RestorePurchasePresenter.RestoreView. It gets @Inject fields mRestorationPresenter, mAccountController, mAccountHelper and analytics. A sync broadcast receiver replaces the user-service listener.

In the component, the map grows to ten entries, with the new one placed right after AlertsPreferencesFragment. A provider field returns a fresh RestorePurchaseFragmentSubcomponentFactory. The factory calls Preconditions.checkNotNull on the fragment, so a null argument throws before any subcomponent exists. The subcomponent stores nothing. On inject it does the following, in order:
- sets DaggerFragment's androidInjector first, with a new DispatchingAndroidInjector built from the component-wide map;
- injects a newly built RestorePurchasePresenter, made from the billing initializer, billing manager, billing offers, the authentication controller and the preferences URLs;
- injects the account status helper from getAccountStatusInterface();
- injects the authentication controller;
- injects analytics from its provider.
The presenter, the helper and the child injector are all created per call, so two injections never share a presenter. That fits a presenter that captures its view in start().

Other places have to line up. The @Inject field names in RestorePurchaseFragment must match the members-injector methods: injectMRestorationPresenter, injectMAccountHelper, injectMAccountController and injectAnalytics. FragmentBuilder_BindRestorePurchaseFragment probably needs to be listed among the AppComponent's modules; I still need to check where the other fragment builders are included. Callers that show this fragment, such as the preferences list and the settings screen, need a look so that they reach it through a host whose injector can dispatch to it. The fragment's own lifecycle code also needs review: it must register and unregister the sync receiver and attach the view to the presenter in onCreate.

A test should pin down the following:
- the injector map contains RestorePurchaseFragment with ten entries in total;
- injecting a RestorePurchaseFragment fills all four fields and the androidInjector;
- two injections get different presenter instances;
- the subcomponent factory rejects a null fragment with a NullPointerException;
- existing entries such as AlertsPreferencesFragment still resolve to their own factories.